The status bar on the home screen gets the battery icon set to the right level drawable, but the test never checks that the icon is actually visible and placed on the side of the bar away from the clock. A layout regression could hide or misplace it, and nothing would catch it.

The existing battery test in HomeTest finds the ImageView with id im_bat inside home.binding.statusBar. It waits until the icon has a drawable created from battery_level_30. That only proves the right resource is set. It does not prove the view is measured with a real size or placed where users expect, at the far end of the bar from the clock, which has id tvTitle. A zero-size icon, or one stacked over the clock, would still pass. I could check layout params or gravity, but that ties the test to how the layout is built. Checking the actual window positions ties it to the result instead.

So after the drawable wait, I look up the clock view and read both positions with getLocationInWindow. I then assert three things: the icon has a positive width, it has a positive height, and its left edge starts past the clock's right edge (its x position plus its width). This probably assumes a left-to-right layout. Only the test changes.